DispatchHandler silently discards the rule filter it is handed: the call that should set it just returns the argument and stores nothing. The setters across these tree classes also have unclear numbered names. The rule filter should be kept, and the setters should be readable.

Today DispatchHandler has fields for `tracked` and `active`, but none for rules. `_access$1402` takes a RuleFilter and simply returns it, so the handler never holds the rule filter its callers think they gave it. The other two helpers store their value and echo it back. There is also a constructor taking an `Object owner` that ignores its argument. The same numbered, value-returning pattern appears in BooleanSetting and NestedFilter, which makes the code hard to follow and hid the missing assignment.

I will add a `rules` field and make every helper a void setter with a plain name, such as `setRuleFilter`, `setTrackedFilter` and `setActiveSetting`, across all three classes. I will also drop the unused constructor, which leaves the default no-argument one. Every caller then needs a look. It must use the new names and construct DispatchHandler without an argument. I also have to confirm that no caller relied on the returned value. A test should check that the handler keeps the rule filter after it is set.